The class named City is used for every master-data option the account-opening server returns: provinces, cities, occupations, ownership types and account purposes. The name misleads anyone reading occupation or ownership code. Rename it to something generic so callers read correctly.

The data class holding an id and a name is called City, yet its own comment says it represents any option the opening-account server lists. ProvinceSelectedObserver, OccupationSelectedObserver and the ownership LiveData in PersonalInformationViewModel all pass it around, so an occupation ends up typed as a City. A typealias like MasterDataBean already tries to cover this in one place. That only hides the problem locally, so I'll rename the class itself to MasterDataItem and point the alias at it rather than adding more aliases. The fields and serialized names stay as they are, so JSON parsing is unaffected.

Every reference has to follow the rename: the imports of o.City, the handler and observer signatures, CityListState.Loaded, getCities' return type, and the activity fields. In ListPickerClickListener, the type-0 branch iterates the list as City and reads name. It and its class comment need the new type. Its element cast would otherwise fail to resolve at compile time. The loop variable can keep its name. Behaviour is meant to be identical, so a compile plus the existing picker and submit flows passing, with the id values carried through to submit unchanged, is what to check.